The biometrics keypad view has fallen out of step with the code around it. It still uses the old names for the keypad layout binding, for the right-hand action button, and for the PIN view model's entry state and operations. As a result the keypad no longer builds or wires up with the current binding and view model.

The view should work against the current APIs, and the PIN keypad should behave exactly as before:
- digits are ignored while entry is inactive,
- a check runs when four digits are entered,
- fingerprint mode is dropped after the first digit,
- the right button shows the fingerprint or delete icon according to the mode.

The view still refers to names that no longer exist around it. It imports a `compat.ColorResolver` and assigns itself to `binding.view`. It changes the icon on `binding.KeypadDelete`. In the digit handler it drives `PinViewModel` through `isPinEntryEnabled`, `pinState`, `handlePinKey`, `checkPin` and `stopFingerprint(0)`. The view model side now speaks a different vocabulary, as `pinErrorState` already shows: `isActive`, `setItems`, `setMode`, `applyStage`. The generated binding also reaches into the view as `biometricsKeypad` and calls `getKeyHandler()`.

I want to adapt this view to the current names rather than add compatibility aliases to `PinViewModel`. A second set of names for the same state would let the two drift apart again. The colour helper I can alias to `ContextCompat` under the existing name, which leaves its call sites untouched. The PIN check becomes `pinVerify(viewModel)`, launched in `viewModel.viewModelScope` as before, so it is still cancelled together with the view model.

Some members need to become reachable from Java. The Java binding probably touches `pressAnimator` and `releaseAnimator` directly, so I expose them as `@JvmField` instead of private properties. It probably calls `updateModeIcon()` too, so that drops its `private`; both are inferences I should confirm against the binding. The binding variable becomes `biometricsKeypad`, and the button in the layout is now `rightActionButton`. The layout XML probably needs a look so the variable and id really match.

Behaviour must not shift while renaming:
- The check fires only when `items.size == 4` exactly. A fifth press therefore does not start a second verification, and nothing below four starts one.
- Nothing happens at all when `isActive` is false.
- `setMode(0)` follows whenever the list is non-empty, which takes over from the old fingerprint stop.
- In PIN mode only the image changes. The button keeps the visibility it has from the layout, while biometry mode forces it visible.

Tests should cover each of these:
- Four digit presses produce exactly one verification call.
- Presses while inactive leave `items` unchanged.
- The first digit switches the mode to 0.
- `updateModeIcon` puts the right drawable on `rightActionButton` for each mode.
- Visibility is untouched in PIN mode.